When a "load more" request on the community search results fails, whether from a network error, a null body or a non-zero result code, the next retry skips a page, so those results never appear. A retry should request the same page that failed.

The load-more path increments `page` before building the request, so the request carries the next page number. Every failure path only calls `wrapper.setLoadStateNotify(3)`, and `page` stays advanced. The next attempt increments it again, and the page that failed is never fetched. I could increment only on success, but other code probably reads `page` while the request is in flight. Rolling it back on failure is the smaller change. I capture the value as `requestedPage` and decrement only when `page` still equals it. That way, if a new search has probably reset `page` in the meantime, a late callback does not disturb it.

I roll back in the null-body branch, the non-zero-code branch and `onFailure`. In `onFailure` I also check that `wrapper` is still `mLoadMoreWrapper`, so a load from before the latest search leaves that search's page alone. The empty-page case keeps its advanced page, since it probably means the end of the results. A test should check that a failed load followed by a retry requests the same page, and that a stale failure arriving after a new search leaves `page` unchanged.